The test comments in SysIntentReceiverTest and the other Robolectric test classes start with labels like "J25:", or list label ranges such as "(J1-J4, J6-J9)". Those labels refer to a numbering that nobody reading the tests can look up, so they add noise without meaning. The comments should say plainly what each test checks and keep nothing else.

Right now the comments above the boot, unlock and time-zone tests in SysIntentReceiverTest each open with "J25:", and the whole group carries the same tag. MainListActivityTest and ShowAlarmTest do the same thing. There, the class Javadocs list ranges like "J1-J4, J6-J9" or "J10-J16", and single comments carry J1, J6–J9, J10, J11, J12 or J22. The rest of each sentence already says what the test pins down. One example is "unlocking redraws the widgets, but only while a timer alarm is on". So the label is the only part that depends on outside context. I could explain the numbering in one place, but there is nothing in the code for it to point at. Dropping the labels is cleaner.

My plan is to remove the prefix and capitalise the first word of the sentence that remains. I'll keep the wording itself unchanged, so no explanation is lost. For continuation lines, such as the second line of a two-line comment, I'll leave the text alone. Where a Javadoc has a parenthetical range, I'll remove the whole parenthesis and close the gap around it. I'll still need to check the remaining test files for the same prefixes so none are left. Since only comments change, no test behaviour moves, and no new test is needed. Running the suite should simply pass as before.